The live cover callback, which handles cover list loads, uploads and deletes on the anchor's cover screen, no longer compiles. Its constructor sets its own fields before calling the parent constructor, which standard Java rejects. It also reads an adapter field and a static state field on the cover activity under names that the activity no longer uses. The project should build again. The cover screen should keep its current behaviour: the list still refreshes after a load, an upload or a delete.

Today the constructor assigns `action` and `activity` and only then calls `super(context)`. Standard Java requires the superclass constructor call to come first, so that order is a compile error. Moving `super(context)` to the top fixes it and changes no behaviour. `RetrofitCallback` only receives the context, and the two fields are still set right after. I don't rely on newer language features that allow statements before `super`; reordering is the plain fix.

The success handler also reads `coverActivity.coverAdapter` in the load case, and `AnchorLiveCoverActivity.classState` in the upload and delete cases. The activity now exposes these as `adapter` and `DEFAULT_VALUE`, so I point every reference at those. This matches the binding and field renames being made across the other screens. Before I write it, I still need to check in the activity that `adapter` really is the `LiveCoverAdapter2` and that `DEFAULT_VALUE` is a static int.

The logic itself stays as it is. The load case clears `covers`, notifies, appends the placeholder to the received list, and assigns that same list object back, so the incoming list must be mutable. Upload and delete both call `loadCovers()` again instead of editing the list locally. Nothing else in the class needs to change. The main check is that the class compiles. A test should pin down three things: after a load, the adapter holds the received list with the placeholder at the end; after an upload or a delete, `loadCovers()` is triggered.